The pixel-by-pixel snapshot renderer in SnapShotBuilder does not match the regular canvas renderer. Its output image is narrower, and the descriptor row's value text, which sits further right, gets cut off or does not appear. The pixel-by-pixel path should produce an image as wide as the canvas path and draw every row in full, so the two renderers are interchangeable and snapshots do not silently lose content.

Right now getSnapShotImagePixelByPixel sets its output width, correctedWidht, to plain width. Each title, subtitle and descriptor row is drawn on a Canvas that is also width wide and then copied pixel by pixel into that image. The descriptor drawing, however, already works at four times scale: the comment describes a band of 120 = 4 × 30, 64-pixel fonts = 4 × 16, and a key x of 96 = 4 × 24. Anything placed beyond width, such as the descriptor value, therefore falls off the canvas and off the image. The canvas renderer works at that scale, so it is the reference for how wide the output should be.

My fix is to set correctedWidht to width * 4 and to build the title, subtitle and descriptor canvases at correctedWidht instead of width. Every row then has room for its full content, and the copy into the writable image lines up. I am not changing the drawing coordinates themselves. The fillRect calls in the title and subtitle canvases still use width, so I need to check whether they cover the wider canvas. The height handling, height + DEFAULT_TITLE_HEIGHT, stays as it is. A test should check that the pixel-by-pixel image for a title plus descriptor is 600 pixels wide, the same as the canvas renderer produces. It should also check for bright pixels in the x 300–400, y 50–80 region, which shows the descriptor value is actually rendered.